Several helper methods in the main MIDlet class have names that do not match what they do. getState and isPlaying actually return the game-completed and completion-pending flags. unloadLevel2 clears level state, and resetStats2 resets round and shot counters. These misleading names make the script condition checks and level-teardown code hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in how anything works.

Right now getState simply returns gameCompleted and isPlaying returns completionPending. The script condition evaluator switches on condition & 127, and cases 1 and 2 call these two methods, so anyone reading it would think it is checking some generic state or whether audio is playing. Likewise, unloadLevel2 calls refreshStats, resets tutorialStep, calls resetStats2 and then ScriptPlayer.allocate. That is a level teardown and reset, and the "2" suffix says nothing. resetStats2 zeroes bonusRound and elapsed2 along with other counters, so it is really a reset of the per-round and shot statistics. I'll rename these to isGameCompleted, isCompletionPending, clearLevel and resetShotStats.

This is purely a rename. The bodies stay the same. The call sites I know of must follow: the condition switch, the routine that calls exitStage3 when aliveTicks >= 3 and then tears down the level, and the call inside clearLevel itself. All are public static, so I still need to search the project for any other callers before renaming. I'm renaming rather than adding wrapper methods with the new names, because keeping both names would preserve the confusion. A test only needs to confirm that the code compiles and that conditions 1 and 2 still report gameCompleted and completionPending exactly as before.